The size picker bottom sheet reaches the size formatter through a `ProductSizeUtils.instance` singleton accessor. That is awkward and inconsistent with how stateless helpers are called elsewhere. Callers should be able to format a display size directly on `ProductSizeUtils`, with the displayed text unchanged.

In `ProductSizePickerBottomSheet`, the out-of-range branch sets `sizeLabel.text` and the recommendation branch sets `fitSize.text`. Both go through `ProductSizeUtils.instance.formatDisplaySize(productSize)`. Formatting a size is probably pure and needs no per-instance state, so the holder-plus-instance pattern only adds indirection. I am turning `ProductSizeUtils` into a Kotlin `object`, or exposing its functions at class level, so callers write `ProductSizeUtils.formatDisplaySize(productSize)`. I am not keeping `instance` as a deprecated alias because that would leave two ways to call the same thing.

Removing `instance` means every other caller of it has to be updated at the same time, or the project won't compile. I still need to search for those call sites. If any Java code calls it, it will need `@JvmStatic` or `ProductSizeUtils.INSTANCE`. The formatting logic itself stays the same, so the label text in both branches should come out identical. A unit test on `formatDisplaySize` should pin down its output for a few representative sizes, so that the move cannot change what users see.